The custom-program share and join screens call the program store by method names it does not have, such as `call`, `checkProgram`, `reloadProgram`, `syncData`, `whenSynced` and a static `refresh`. The store already does each of these jobs under other names, but the screens cannot use them. Both screens need these calls to work, so users can share a custom program or join one with a share code.

The store already has the behaviour the screens want. `downloadUserData` pulls the user's data. `navigateIfUnavailable` checks whether a program is still there. `closeDrill` handles the screen being shown again. `addSyncCallback` runs a callback when the current sync ends, and `loadPrograms` reads the programs. Only the names differ. I could rename the existing methods, but other callers probably use them, and changing the screens to use the store's names would be a larger edit. So I will add thin methods that forward with the same arguments. `refresh` is static, so it has to reach the running store through `current()`. Whether that can be null before the app is attached still needs a look.

Other pieces come with this. An `ApiCallback` type that is just a `sync.LoadCallback`. Progress-dialog names on `CMRTActivity` that forward to the waiting screen. A posted task that fills the join code field and submits. A shared `signedInUser` helper in `ServerScreens` for tests. Tests should pin down three things. A signed-in user's share screen triggers a sync whose callback fires. Opening the join screen with a code fills the field and joins. A `whenSynced` callback runs once the sync in progress finishes.